The word processor never remembers the hyphenation languages it loads. Every time a language is selected again, it is fetched anew, and freeing resources leaves the cache as it was. Loaded languages should be kept and reused on reselection, and freeing resources should empty the cache.

In selectLanguage, the processor looks for the requested language in vLoadedLangs. When bFound is false, it asks HyphenationLanguageFactory for it and assigns the result to langSelectedLanguage. Nothing ever puts the result into vLoadedLangs, so the lookup can never succeed and every selection loads the language again. In freeResource, the loop sets only its local variable lang to null. That does nothing to the vector, which keeps all its references and its size. The fix is to add the freshly loaded language to vLoadedLangs inside the not-found branch, right after the factory call, and to call removeAllElements at the end of freeResource. Because the add comes after the factory call, a factory exception skips it and nothing half-loaded gets cached.

A test should select English, then Norwegian, then English again. The second English selection should return the same instance, and the vector size should be 2. After freeResource the size should be 0. Hyphenation should still work with the language that stays selected, since freeResource does not clear langSelectedLanguage.